The Shiro realms in core still depend on the external auth client package for user types and the user service. Core should depend only on its own auth abstractions, so that it no longer needs that client library.

Today ShiroLoginRealm imports Anonymous, IUser and IUserService from com.jalleto.sand.auth.client. When SandContext.isAuth is false, it builds an Anonymous with setUsername and returns it in a SimpleAuthenticationInfo. Otherwise it calls userService.getUserObjectByPermission with the password as a char array. I'm moving everything onto com.jalleto.sand.core.auth. The core IUser and IUserService replace the client ones. For the no-auth path I use the concrete User from core.auth.impl instead of a separate Anonymous type. That type has setLoginName rather than setUsername, and the core service signature takes the password as a String, so I pass passwordStr directly.

The same swap has to happen in ShiroJWTRealm, where Role also moves, and in the log service. Any remaining references to the client package probably need a look too. A test should cover two things. With isAuth false, login yields a principal whose login name equals the submitted username and whose real name is "用户". With a bad password, the service returning null still produces the "用户名或者密码错误" AuthenticationException.